ImageLoader calls its image library through unclear single-letter names, such as af.a(context).a(url).b().a(imageView). The calls should use the library's readable public API instead, with no change in what display does, so the code is easier to maintain and review.

Both display overloads skip empty URLs and otherwise chain several unclear calls: af.a(context), a(url), b(), then a(imageView), optionally with a DisplayCallback. The chain probably maps to Picasso.with(context).load(url).noFade().into(imageView). I will use those public names instead of wrapping the letter calls in helpers, because helpers would only hide the same unclear names one level down. The main risk is b(). If I mapped it to the wrong option, the images would quietly change how they appear, so I am keeping it as noFade, not dropping it.

The callback form must still pass the same imageView, because DisplayCallback reads that view's drawable back on success. For this to compile, DisplayCallback has to implement Picasso's Callback, with onSuccess and onError, in place of k with a() and b(). The other image-loader wrapper needs the same kind of renaming. A test should confirm three things: an empty URL loads nothing, success passes the view's bitmap to LoadCallback.onSuccess, and failure calls onError.